When the phone is offline and the user opens Notifications or Announcements from the Dashboard, there is no clear offline message and no way to try again. Notifications may show only a generic error line, and Announcements has no offline message at all. Both screens should show the same "No internet connection" message with a Retry button that other home screens use. Once the network returns, Retry should load the list in place, so the user does not have to leave the screen and come back.

In NotificationsContent, the first-page states today are a spinner when notifications is null and the first page is loading, the text of firstPageErrorMessage when notifications is null, an empty-state text, or the list. Being offline probably ends up in the generic error text, and nothing on the screen lets the user retry. AnnouncementsScreen shows either the loading indicator or the announcements list. An offline failure probably leaves the user with nothing useful there. I want both screens to use the shared HomeErrorState composable with error_network_connection_unavailable and a retry hook. For Notifications, the retry fires RetryAction through the existing onAction channel. For Announcements, it calls viewModel::refresh. The state flags isFirstPageOfflineErrorVisible and isOfflineErrorVisible have to exist in the respective states and be set correctly, and I still need to check that wiring.

Branch order matters. In Notifications the offline branch goes after the loading spinner and before the null-notifications message branch, so an in-flight load still shows the spinner and the offline state wins over the generic text. In Announcements it goes after isLoading and ahead of the list, so the offline message takes precedence over any list. I'm reusing HomeErrorState rather than building a custom row so the message and button match the rest of the app.

The Robolectric test goes in NotificationsTest. It registers a user, opens the Dashboard, and for each entry waits for its content-description node. It then drops the network by calling onLost on the Robolectric-shadowed ConnectivityManager callbacks and waits until ValidationGate reports the network as not validated, so the gate has really flipped before the click. After that it opens the screen, expects "No internet connection", restores the network with AppHost.networkUp, clicks Retry, and expects a known loaded string. It then presses back so the loop can continue with the next screen. This pins down that the offline state appears and that Retry really reloads.